The add-trading-card screen relies on a separate converter class and a separate observer class for each of its requests: identity lookup, sending the SMS code, confirming the card binding, and uploading the card image. These classes are spread across the `core.merchant.module.main` packages. The `MerchantApi` endpoint constants are also misleading: the SMS step uses a constant named `TRADING_CARD_ADD`, and the real add step uses `CHECK_BOUND`. The networking layer is being consolidated project-wide, and this screen needs to move to the shared response handling and the clearer endpoint names. Each request must still reach the same endpoint and produce the same result on screen.

Today `AddtradingCardActivity` fires four kinds of requests through OkGo wrapped in Rx.

- `initData` calls `MERCHANT_IDENTITY` with `MerchantIdentityConverter`, runs it through `RxResultHelper.handleResult()`, and passes the result into `MerchantIdentityObserver`.
- The send-code branch posts card details to `TRADING_CARD_ADD` with `TradingCardAddConverter` and `TradingCardAddObserver`.
- The confirm branch adds `smsCode` and `orderID` and posts to `CHECK_BOUND` with `CheckBoundConverter` and `CheckBoundObserver`.
- `uploadImage` posts a multipart file with `type` 3 to `UPDATE_IMG` via `UpdateImgConverter` and `UpdateImgObserver`.
- When the bank update comes back with code 4004, the screen re-uploads through `MerchantApi.uploadImg(imagePath)` into `UploadImgObserver`.

Each converter exists for one endpoint, and the imports pull from two different `core.merchant.module.main` packages.

The converters differ only in the shape they produce, and that shape falls into two kinds. One kind is a base model with code and message, which both card-submission calls want. The other is a plain response that the identity lookup and the image upload want. So I'm replacing the four per-endpoint converters with the two shared ones in `api.merchant`: `BaseModelConvert` for the send-code and confirm posts, and `PlainResponseConvert` for identity and upload.

I'm not writing new per-screen converters, because the other screens are moving to these shared pieces too. The billing, basic-data and verified screens already switch to the camelCase `MerchantApi` fields. Keeping a private set here would leave this activity as the only one tied to the old packages.

On the observer side, the observers all live in `app.torredor.presenter` now and forward into `ShopPresenter`:

- identity goes to `ShopJsonType1Observer`
- upload goes to `ShopJsonType2Observer`
- the 4004 re-upload goes to `ShopJsonType3Observer`
- send-code goes to `ShopBaseModelObserver`
- confirm keeps the `CheckBoundObserver` name from the new package

I need to check that each of these still calls the same `ShopPresenter` callback the old observer did. The view methods that show the SMS result, the bind result and the uploaded image URL depend on that routing.

The URL renames need the most care, because the mapping is not one-to-one by name. The send-code step moves from `TRADING_CARD_ADD` to `tradingCardSmsUrl`. The confirm step moves from `CHECK_BOUND` to `tradingCardAddUrl`. The new names describe what each endpoint actually does. If I map by the old names instead, I would silently swap the two calls. I'll confirm both new fields point at the paths the old constants held. `BASE_URL` becomes `baseUrl`. It is still read into a local that looks unused in these branches, so nothing should change there. `UPDATE_IMG` becomes `uploadIdentityUrl`, and `uploadImg` becomes `uploadImage`. The 4004 path should still return an observable that composes with `io_main`.

Some behaviour must stay the same:

- Only the identity call goes through `handleResult()`. The other three subscribe directly, and the observers may rely on seeing non-success codes such as 4004 themselves.
- The `cookie` header, the JSON body keys and the multipart `type`/`file` params must not change.
- `PlainResponseConvert` has to yield a type the identity observer accepts after `handleResult()` unwraps it. That needs a look, since the old converter was specific to that endpoint.

For tests, I want to check several things:

- Each action hits the intended URL, and the send-code and confirm URLs are not swapped.
- A base-model response with code and message reaches the presenter for both card posts.
- The image upload result still populates the stored image URL.
- A 4004 from the bank update triggers exactly one re-upload of the same `imagePath`.

Once nothing references the old converter and observer classes in `core.merchant.module.main`, they can go, after a search confirms no other screen still imports them.